In the follow-order list, profitable orders show a "捕捉点位" (captured points) figure that is really the absolute profit/loss amount. It should show the price movement the order captured, meaning the spread between liquidation and build price scaled by the order's multiple. Otherwise users see a money value labelled as points.

In the profit branch of the adapter's binding, the summary line built in sb_about shows the take-profit percentage yKBSX, then "捕捉点位" followed by ArithUtil.format(Math.abs(profitLoss)). That value is a monetary result. The loss branch labels bean.profitLoss with "元", so printing it again with "点" is wrong. The captured points should come from prices: the difference between bean.liqui_price and bean.build_price, times bean.multiple.

I'll compute this inline with ArithUtil.sub and ArithUtil.mul, which keeps the decimal-safe arithmetic the rest of the code uses instead of plain double math. I keep Math.abs so the figure stays non-negative. That matters for short positions, where liquidation is below build and the raw difference is negative. The loss branch probably needs the same check. Unless it is reviewed separately, it stays as it is. A test should assert the points text for both a long and a short profitable order, and should check that the value no longer tracks profitLoss.